The client detail test for job 90 only checks that a client from 我的客户 opens its detail from the backend and that 设为重要 is saved and shown. It never checks the client's intention (意向). The detail screen should also show that intention as loaded from the backend, including the subway stations the client looked at, each with its station name and its line. Without a test for this, the station list could stop loading or rendering and no one would notice. The test should feed a stored intention for the client and confirm the station row appears with its name and line.

Right now clientDetailShowsTheClientAndMarksItImportant opens the second client from MyBuyListFragment's item data and follows it into the detail activity. There it reads ClientDetailFragmentViewModel, checks the client, and toggles importantS until it reads back "1". No part of it looks at the intention tab, so what the backend returns for the client's intention is untested.

To cover it, I need data in the fake backend. Before opening the detail, I add an intention record to the "visitor-biz/visitorai" collection in RunProgram.store(). The record has clientId "2", one visitorHouseAiListVO entry (新街口花园), and one visitorSubwaysList entry with subwayLine "2号线" and subwayName "新街口站". I build it with Gson's JsonParser, which keeps the literal readable. It has to be stored before the detail opens, because the intention is probably fetched when the screen loads. Using clientId "2" assumes the second item in 我的客户 has that id, which I should confirm against ClientMyListTest's fixture.

After the important-flag checks, I get ClientDetailIntentFragment from the detail activity. I wait until its viewModel's getItemTrafficData() holds exactly one entry, since loading is asynchronous. Then I look at the rendered row, not only the view model, because the goal is that the user sees the station. I fetch row 0 with RunProgram.row and check that RunProgram.text finds both "新街口站" and "2号线" in it.

Finding the right RecyclerView is the awkward part. The intention fragment probably holds more than one list, at least one for houses and one for stations, and I'd rather not depend on a view id from the layout. So I walk the view tree recursively from requireView(). I pick the first RecyclerView whose adapter is a BindingRecyclerViewAdapter and whose item at position 0 is a RentTrafficViewModel. That picks out the station list by its content. One edge case: getAdapterItem(0) on an empty adapter could fail. But I only search after the traffic data has one item, and I should check how the other binding lists behave if they are empty at that moment. If nothing matches, the helper returns null, and the row lookup fails the test, which is the result I want.

No production code needs to change, only imports for View, RecyclerView, JsonParser, BindingRecyclerViewAdapter, RentTrafficViewModel, ClientDetailIntentFragment and assertNotNull. I also update the class comment to mention the intention and its subway stations. The test should pin down three things: the stored intention reaches the intent fragment, there is exactly one station entry, and the station row shows both the station name and the line.